The morning/evening check-out screen can crash when it closes if its request queue was never created. Requests also keep running after the view goes away. An empty or missing response should not wipe out the list that is already on screen. The screen needs to close cleanly and keep its current data in that case.

Right now `onDestroy` calls `queue.stop()` with no null check. If the fragment is torn down before `queue` is set, that throws. Stopping it in `onDestroy` is also late, because responses that arrive after `onDestroyView` may still touch `listView` and `context`. I am moving the stop into `onDestroyView` behind a null guard and calling super last. I keep stopping the whole queue rather than cancelling single requests, because nothing else in the fragment needs it once the view is gone.

In the success handler, the Gson result is assigned straight to `moringNightBeans`. A null result from an empty body therefore overwrites the field, even though the adapter is only rebuilt when the result is non-null. Parsing into a local and assigning only when it is non-null keeps the old data. An empty list still replaces it, as the comment intends. A test should cover three cases: destroying the view with a null queue, an empty body leaving the list unchanged, and "[]" clearing it.